The annotator's field for the magic-word configuration parameter is spelled `magicword`, while the parameter constant and the other training code use `magicWord`. The naming should be consistent, so that the code reads cleanly and fits the wider cleanup of misspelled identifiers in the CRF training code.

In MyUriToDocumentTextAnnotator, the `@ConfigurationParameter` for `MAGIC_WORD` (name "magicWord", mandatory) is bound to a protected field called `magicword`. `process` reads that field to strip the magic word literally from the fetched content before setting the sofa string. The lowercase "w" does not match the constant value or the `magicWord` spelling used in the trainer's `getMagicWord`. I'm cleaning up misspellings across the module at the same time: `getTraininigParamsMap` and `fileOuputStream` in the other classes.

The fix is a rename of the field and its one read in `process`. Injection goes through the explicit `name = MAGIC_WORD`, so the parameter name users pass stays "magicWord" and behavior does not change. The field is protected, though. Any subclass or test in the project that touches `magicword` still needs a look and will break at compile time if missed. A test should confirm that the configured magic word is still removed from the document text.